When a new user launches the app and gets an update dialog, tapping "Update" starts the download but the free box offer never appears. This holds for the optional and the mandatory dialog alike. Only dismissing an optional dialog moves startup on to the free box. New users should get the free box offer after tapping "Update" as well, so they don't miss it because they chose to update.

In UpdateVersionManager, the non-mandatory dialog's listener calls onClick for the update button. It calls callBack.CheckUpate(true) only in the else branch, so tapping "Update" starts the download and never signals the caller. The mandatory dialog passes `this` directly as the listener, so it never calls CheckUpate at all. The caller probably waits on that callback before offering the free box. That is why the offer never appears after "Update". I'll keep onClick for the update button, and in both dialogs call CheckUpate(true) after any click, not only in the cancel path. I'd rather not move the free box trigger out of the dialog flow, because the box should still wait until the dialog is dealt with. The mandatory dialog has no cancel button, so its only click is "Update". I still need to check what CheckUpate(true) does on the caller side, and that calling it while a mandatory download is running is fine.

In the UpdateTest cases, the test should pin down that no free box dialog shows while the update dialog is up. After "Update" is clicked, the download request is queued and a free box dialog then appears, for both the optional (version 0) and mandatory (version 1) paths. HomeScreen.freeBoxDialog and AppDriver.waitUntil handle the check.